The data-binding adapter for SlideIndicatorView annotates its static method and parameters with opaque, unclear names imported from packages like eh and Li. Nobody reading the code can tell what they mean, and tooling doesn't treat them as nullability or static markers. The adapter should use the standard Kotlin static marker and the standard JetBrains NotNull/Nullable annotations. That way the contract is clear to readers, IDEs and Kotlin callers. The adapter's behaviour must not change. Sibling binding adapters and route classes need the same treatment.

Today bindSlideIndicator carries @h_2 on the method, @d_2 on the view parameter and @e_2 on every other object parameter. These names come from imports of eh.h_2, Li.d_2 and Li.e_2. From usage they probably mean a JVM-static marker, not-null and nullable, but the names say nothing, and IDE null analysis and Kotlin interop won't read them that way. The method body already treats data, badge and isFixed as possibly null. It skips null for the numeric settings, so the parameters really are nullable and the view really is required.

The fix is to swap the imports for kotlin.jvm.JvmStatic, org.jetbrains.annotations.NotNull and org.jetbrains.annotations.Nullable, and use them at the same spots. The viewPager int keeps only @IdRes because a primitive can't be null. I could keep the odd names and add comments, but that leaves tooling blind. Mapping one-to-one to the well-known annotations keeps the meaning as I read it and makes it machine-checkable. The @BindingAdapter attribute list, requireAll = false and the method body stay as they are.

The same substitution applies to PraiseViewBinding, OrderRoutes and UserApi, so all of them should move together. I still need to check that the project depends on org.jetbrains.annotations and the Kotlin stdlib, and search for any remaining uses of the old imports. Annotations don't change runtime behaviour, so a test should pin down behaviour instead. Binding with null data, badge and isFixed should still reach the view. Null numeric attributes should leave the earlier view settings in place. The code should compile with data binding resolving the adapter.